On the search screen, typing in the news tab freezes the app until the news server answers, because the lookup waits on the main thread. A real device refuses network calls there, so news search can fail outright. Separately, a research search for a phrase in double quotes, such as "blood pressure", does not reach the server as typed; the quotes break the request. News lookups should leave the screen responsive, and quoted phrases should arrive intact. Both need tests, and the existing search tests must still pass once results arrive later than before.

Today `SearchActivity` runs the news lookup from `newsRun` through `feedMethod(keyword)`, which calls `getFeed(keyword, 20)` directly. The delayed runnable runs on the UI thread, so the HTTP call blocks it. The research query is built by pasting `searchStr` into a single-quoted `q` value that sits inside a JSON string. A double quote in the text ends the JSON string early, and an apostrophe or backslash would break the query in the same way. I am moving the fetch onto a worker thread and posting the page back through `searchHandler`. `feedMethod` will take the finished list. I am also escaping backslashes, apostrophes and double quotes before the text goes into the query.

Once the page is fetched in the background, it can come back after the user has changed tab or typed something new. So the posted runnable applies it only while `searchFlag` is still `searchFlagNews` and the box still holds the same keyword. A null or empty page now calls `listView.stopLoad()` and returns. Otherwise a footer load that failed would keep its spinner forever. I prefer a plain thread here over reshaping the whole flow, because the debounce through `sendHandler.postDelayed` stays the same.

The tests in this file have to follow the timing change. The debounce test idles the main looper for two seconds and then counts requests. Now the response lands later, so it should wait until the list shows its rows, using the existing `wait(list, 6)`. The failed-validation case should wait until the server has seen exactly `failed + 1` posts to `/Health.svc/Validation`. It then waits a little longer so any late page could be applied, and only then asserts that the list still shows the earlier results. I need a small `posted(path, count)` callable for that.

For the main thread, I want a test that fails if the lookup blocks. I will open a `ServerSocket` on a free port that accepts one connection and replies only after 1.5 s. I point `Config.URL` at it, switch to the news tab and type "safety". Idling the looper for two seconds of virtual time must take well under a second of wall time; a blocking call would pin it at about 1.5 s. Afterwards the test waits for the worker to finish before closing the socket. For quoting, after the existing research flow, the test sets the box to "blood pressure" in double quotes. It then waits until `lastResearchQuery()` contains the phrase, quotes intact, in both the Title and Abstract clauses.